When a reply quotes a voice message and the quoted audio is playing inside that reply, deleting the reply does not stop the sound. The bubble disappears but the audio keeps going, and nothing on screen can pause it. The same gap appears wherever the chat stops all audio at once, for example when the list reloads after the scroll-to-end button. A quote's clip survives that too. Deleting a message, or any stop-everything action, should silence every clip the message owns, its quoted audio included. Tests should cover both paths.

Two tasks in the chat messages model stop audio. StopAllAudioTask walks the list and, for every MessageListItem, calls stop on its audioClip. RemoveMessageByUserCompletedTask finds the removed message's index and calls stop on that item's audioClip before replacing it. Both treat a message as owning a single clip. A MessageListItem also carries a quoteAudioClip, the clip that plays when the user presses play on the quoted audio inside a reply, and neither task touches it.

That is the whole cause. If a reply's quote is playing and the user deletes the reply, the removal task stops only the message's own clip, which is usually null for a text reply. The quote keeps playing with no bubble left to pause it. StopAllAudioTask has the same blind spot, so a quote survives the reload that follows the scroll-to-end button.

The fix is to stop quoteAudioClip next to audioClip in both places, with the same null-safe call. I could add a helper on MessageListItem that stops all of its clips and call that instead. That would protect future call sites, but it changes the item's surface for two lines. Keeping the explicit calls matches how both tasks already read. The comment in StopAllAudioTask says items with a null audioClip are skipped, so I'll reword it to cover any null clip. Other places that stop or release an item's audioClip probably have the same gap and still need a look, but these two are the paths I can reproduce.

Edge cases: a reply without an audio quote has a null quoteAudioClip, and the safe call skips it. A message can have both clips, and stopping both is harmless since only one should play at a time. Calling stop on a clip that already stopped should be fine, but I should confirm AudioClip.stop tolerates it. Non-message items are still skipped by the cast.

For tests I want one end-to-end case and one unit case. End to end: Bob sends an mp3. Alice replies to it with "Listen" and taps the action button on the reply's quote_audio_attachment_control. The control keeps its clip in a private audioClip field, so I'll read it by reflection while waiting for it to start playing. Then I remove the reply from the context menu, wait for "Listen" to leave the screen, and assert the captured clip stops within a short wait. ShadowMediaPlayer needs a media info provider with a long duration so the clip doesn't finish by itself and pass the test for the wrong reason. I also need a helper that finds the quote control inside the list child containing the given text. That helper should fail loudly if no such child exists.

The unit test calls StopAllAudioTask directly. It builds a real AudioClip over a shadowed MediaPlayer and plays it. It puts that clip into a MessageListItem as the quote clip, with PLAYING as the quote state and no audioClip of its own. Then it runs execute through runBlocking and asserts the clip no longer plays. Since the message's own clip is null, the test can only pass if the task now stops quote clips.